The component builders, including MyFavouriteActivityComponent's, null-check their module and AppComponent setters with a Checks.nonNull helper. Dagger's own runtime already provides a null-check. The builders should use the library's check instead of the project helper, so all component builders share a single null-check mechanism.

In this builder, module(ItemsModule) and appComponent(AppComponent) each pass their argument through Checks.nonNull before storing it, then return this. The other component builders do the same. I want these setters to depend on dagger.internal.Preconditions.checkNotNull, which the generated-style code normally uses. That means adding the import and swapping each call. Behaviour should stay as it is: a null argument is rejected at the setter, and a setter that is never called is still caught later by build(). I leave build() and the rest of the file alone.

The same swap goes into every sibling builder: Charge, Blog, BlogList, BindPhone, DownloadAction, IssueDetail, MyOrderList, Login and Profile. Comments that name Checks.nonNull need updating too. Whether Checks itself still has other callers needs a look before anyone deletes it. A test should pin down that passing null to either setter throws, and that a valid value is stored and the builder is returned.